When `ServerDataLoader` is asked for server data without a parent window, it is supposed to fall back to the default parent it was constructed with. Today that fallback only partly applies, so a null-parent request can still fail or come back empty. A null parent should behave exactly as if the default parent had been passed.

In the method that sets up a load, `currentParent_` is set to `parent` when it is non-null and to `defaultParent_` otherwise. The local `parent` argument itself stays null. The rest of that method probably keeps using `parent` directly, for dialogs, progress windows or whatever it hands down. So even though the field holds the right window, the later code sees null, and a caller passing a null `Window` does not really get the default. I still need to look at each later use of `parent` in that method to confirm.

The smallest fix is to write the resolved value back into `parent` in the same statement that sets `currentParent_`. Then the field and the local can never disagree. The other way would be to change every later use to read `currentParent_`, but that touches more lines and could miss one. A non-null parent is unaffected, because both stay the caller's value.

For the test, I build a `ServerDataLoader` with a real `Frame` as its default parent. I then call `getServerDataPacket` with a null `Window` for `GLOBAL_INFO` and assert the packet is not null. I dispose of the frame afterwards.